The offline word game has two faults. It accepts any unused dictionary word, even one that does not start with the last two letters of the previous word, and it gives no message when a word breaks that rule. It also keeps counting down after the screen is closed by anything other than the back button, so the horn and the interstitial ad can still fire later. The game should refuse words that start wrong, say why, and go quiet once the screen is gone.

In Offline, a typed word is accepted when it is not in korisceneReci and is in Home.recnik. Nothing checks it against poslednjaDvaSlova, so "kaladont" passes after "marama". I want the start check to come first in the accept condition. The rejection branch must also name it first, with a toast of the form "Rec X ne pocinje sa YY!", before the used-word and unknown-word messages. The timer is cancelled only in onBackPressed. Finishing the activity some other way, or having the system destroy it, leaves the CountDownTimer running, and its onFinish then plays mplayer and probably loads the ad. Extending onBackPressed would not cover those paths, so I'll cancel the timer in onDestroy and release the MediaPlayer there too. I'll keep the back-press cancel so the countdown stops at once instead of waiting for destroy.

For the tests, OfflineTest needs to drive the lifecycle, so HomeTest.otvori should return the ActivityController instead of the activity. HomeTest's own assertions and ProveraReciTest then call get(). The word test should submit "kaladont" while "ma" is carried and check three things: the new toast, the input still reading "ma", and the message still "Prethodna rec je marama". A new test should pause, stop and destroy the controller, wait past the countdown, and assert that no toast appeared and that nothing was logged under the "InterstitialAd" tag.